The tab layout setup in SlidingTabLayoutEx uses bare integer literals for colours: 0 for the hidden divider colour and 0xFFFFFFFF for the white background. Readers have to decode the hex to see what is meant. The colours should be stated by name so the intent is clear, with no change in appearance.

In the constructor setup, the custom tab colorizer's getDividerColor returns 0, with a comment explaining that 0 is fully transparent ARGB and so hides the dividers. Later, setBackgroundColor is given 0xFFFFFFFF. Both values are correct, but you only see that by reading the ARGB bits in your head. android.graphics.Color already defines TRANSPARENT (0) and WHITE (0xFFFFFFFF), and using those states the intent directly. I'll import Color and use those two constants. The divider comment stays but no longer has to explain the number. I won't add resource colours for these. Text colours already come from ContextCompat lookups on R.color entries, but transparent and white aren't theme choices, and a resource lookup would add noise for no benefit.

The values are the same, so behaviour and rendering don't change, and this file needs nothing else. The other text colours and the child-reparenting logic stay as they are. A rendering test adds nothing here. At most, a simple check that the divider colour is Color.TRANSPARENT for any position and that the background is white would pin it down.